The web view screen still casts every `findViewById` result to its widget type. These casts are redundant now that `findViewById` is generic. They add noise and raise lint warnings. The view lookups should be cleaned up to match the rest of the app, with no change in behaviour.

In `WebViewController`, the web view, title, progress bar and close icon are all looked up with `findViewById` using ids resolved by `UtilMethods.getResId`. Each result is explicitly cast to `WebView`, `TextView`, `ProgressBar` or `ImageView`. Since `findViewById` returns a generic type inferred from the assignment target, these casts add nothing. The IDE flags them as redundant. The same pattern appears in `GeoIPController`, `AboutUsActivity`, `DashVPNActivity` and `Paywall`, so I'm cleaning them all up together to keep the codebase consistent.

Dropping the casts doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException, just at the assignment. A missing id still yields null. The field types stay as declared, so inference picks the same targets. There is no new logic to test. The check is that the project compiles and that this screen still loads pages with the progress bar, title and close action working.